The dashboard row model's string getters and setters for offers, stories and top headings all throw a NullPointerException when SessionHolder.getInstance() is null. None of them reads anything from the session. They only guard a field and map null to "". Because of this, building or reading a dashboard row before a session exists crashes, and so do tests and background work that run without one. These accessors should work no matter what the session state is. They should keep their current null-to-empty-string behaviour, and the class documentation should stop promising the exception.

Today each English and Hindi accessor in DashboardModel starts with Objects.requireNonNull(SessionHolder.getInstance()) and then does its real job. This covers the offer description and title, the story credits, description and title, and the top heading. The getters return "" when the field is null, and the setters store "" when handed null. The session check throws if there is no SessionHolder instance, and then throws the result away. Nothing in these methods uses the holder, so the check adds a failure mode and no behaviour. The class Javadoc even records it: getters and setters "throw NullPointerException when SessionHolder.getInstance() is null."

That coupling is the whole problem. A plain data object populated by Gson, or built through one of the constructors that fill a single group of fields, should not care whether a user session is live. Today a dashboard row touched during startup, in a unit test, or after logout fails on a bare accessor. The crash has nothing to do with the data. The same pattern sits in LanguageModel, CategoryMasterModel, DefaultFormatModel and CommonPropertiesModel, and I am removing it from all of them together. The sweep also covers LanguageModel's argument constructors, which did the same check. That way no model keeps the odd requirement.

I considered the other option the code seems to invite: keep the check but swap the throw for a null-safe read, or return "" when the session is missing. That still ties the models to SessionHolder for no reason and leaves a dead lookup in every accessor. The simplest correct version is to delete the guard and leave the null-to-"" mapping exactly as it is. Callers that depend on never getting null from the getters, or on setters normalising null, see no difference. Only the no-session case changes, from a throw to a normal return.

For edge cases, a null argument to a setter still stores "", and a getter on a never-set field still returns "". The guard used to fire before that logic even for null arguments, so a null input with no session used to throw and now yields "". Accessors without the guard, which I am not touching, keep behaving as before. Once the last use of Objects in the file is gone, that import goes too. I leave the app.ui.SessionHolder import in place. Whether anything else in the file still refers to it needs a look before deciding it is unused.

Beyond the code, I trim the class Javadoc so that, of its accessor claims, it keeps only the claim that string getters return "" instead of null. The same goes for the comments in the sibling models. For example, the LanguageModel no-arg constructor note says it "does not touch SessionHolder" and that "the getters still need one". That stops being a meaningful distinction, so it goes. Any other model still carrying this guard should probably get the same treatment. Any test that currently expects an exception without a session will need updating.

A test should clear or never create the SessionHolder instance, then do three things. First, construct a DashboardModel and call every En/Hn offer, story and top-heading getter, asserting "" for unset fields and no exception. Second, call each matching setter with null and with a real value, asserting the getter returns "" and the value respectively. Third, repeat the checks with a session present to confirm nothing changes in that case.